The register presenter has fallen out of step with the code it depends on: the onboarding view, the sign-up analytics event, the error helper and the user service. It no longer builds. After a Facebook, Google or Huawei registration, whether it succeeds or fails, the social session should be ended, so the next attempt does not silently reuse the same account. Connection failures during registration should still show the connection-error message. Gender display, start-of-registration tracking and sign-up analytics to the store, Facebook and AppsFlyer destinations should keep working as before.

Today the presenter calls things that its collaborators no longer offer. On the view it calls finishFacebookLogin, finishGoogleLogin and showGender. It tracks RegisterStartEvent when the view attaches. It reads signUpEvent.builder and signUpEvent.bundle as properties. It asks errorCodeHelper.handles(it) to decide whether a failure is a connectivity problem, and it calls userService.register. The OnboardingView interface now offers selectGender, selectHeight and refresh on top of ProgressDialogHost. The error helper decides connectivity through isConnectivityError, which also walks the cause chain. So the job is mostly to realign each call with what exists now.

The view interface matters most here. It has been carrying ClickListener and PlaybackListener, which have nothing to do with a register screen. I'm dropping them and adding two narrow callbacks instead: logoutFromFacebook, and logoutFromClient for the Google-style client. What the presenter needs after a social register is a sign-out, not a generic "finish login". Naming it that way makes the intent clear at each call site. The Huawei flow goes through the same logoutFromClient as Google, because on the view side both are a client sign-out. Whether the Huawei screen really needs its own sign-out still needs a look in the view implementations. Every implementer of OnboardingView has to gain the two methods and can drop the listener overrides, so those classes need updating too.

In all three social flows the sign-out runs in both onError and onComplete. On error the order stays as it is: sign out, hide the progress dialog, then handleError. That way a failed registration still leaves the SDK signed out, and the user can pick another account. I'm removing the private handleError wrapper, which only forwarded to super.handleThrowable. The calls to handleError stay, so the base presenter probably provides a handleError that takes a Throwable now, and a private one here would conflict with it or hide it. I need to confirm that before relying on it.

For connectivity I'm using isConnectivityError rather than the new isNetworkError. isNetworkError leaves out timeouts, and a timed-out registration should still show connectionError, just as any connectivity failure did through handles. Using the narrower check would quietly drop the message for timeouts. The two register paths keep their current handling. The first shows the connection error through showErrorResourceIfVisible. The second still routes it through selectHeight with StringIds.connectionError. I'm only swapping the predicate there, and the rest of that branch is not in scope.

The analytics changes are mechanical. SignUpEvent now exposes category() and bundle() as functions, so each destination calls them. Because bundle() is called separately for the store and Facebook payloads, each apply probably edits its own bundle rather than a shared one. Without that, the Facebook registration method and currency keys could leak into the store event. I also need to check whether RegisterEvent means the same thing as "registration started", since it now fires from attachView. userService.registerUser should take the same email, password, name and gender arguments.

A test should use a mocked view and push each social flow through error and completion. It should check that logoutFromFacebook or logoutFromClient is called exactly once per path, and that hideProgress is also called on error. Another check should feed an IOException, and one wrapping a SocketTimeoutException, into each email-register path and confirm the connection-error handling fires. attachView should log RegisterEvent. Finally, the store and Facebook sign-up payloads should each carry only their own method key.